The helper that shows a server's error body on a failed HTTP call has a meaningless name, g_2.V. It is invoked from many Retrofit callbacks, including the store callback's three branches. Reading those callbacks means guessing what the call does. The helper class and the method should carry names that say what they do, and every caller and comment should use the new names consistently.

Today the store callback's onResponse has three type branches: 0, 1 and default. In each one, an unsuccessful response passes activity.getApplicationContext() and response.errorBody() to g_2.V from io.opentelemetry.sdk.internal. The comment above case 0 names g_2.V as the place HTTP error bodies go. The name reveals nothing, so readers have to open the helper to learn it reports a reply error. I am renaming the class to CommonHelpers and the method to showReplyError. Both the import and the three call sites here need updating, plus that comment. I am not adding a new wrapper that leaves g_2 in place, because two names for one helper would only prolong the confusion. I am also leaving the package alone, to keep this a pure rename. o_2.r is left as is for now.

Other callers must move in the same step or the build breaks. ResponseCallback5, JoinRoomCallback6, UserInfoCallback, TopUsersCallback and ChattingPrivateCallback all call it, some through fully qualified names, and probably more files do too. I should search the whole project for every remaining reference. No behaviour changes: the same arguments reach the same code. A test should confirm that a failed response still routes its error body to showReplyError with the application context in each branch.